Several list fragments name their backing collections with a stray numeric suffix: buyerList1, productList1, productOpen1. The "1" suggests a second list exists when none does, which makes the code harder to read and invites confusion about which list the adapter actually holds. Rename these fields to plain, descriptive names everywhere they appear. Loading, paging, refresh and item clicks must behave exactly as they do today.

In this fragment, buyerList1 holds the latest page. The adapter is built from it in setup. The "888809" success case reassigns it to event.result.OrderList and calls loadData(1). loadData walks it and calls mAdapter.add for each item, unless page > 10, in which case it sets isHasLoadedAll. The suffix means nothing, because there is no buyerList2. The same pattern shows up in FragmentOpenLuckInfo, FragmentNormalDetail, FragmentOpenProductDetail, FragmentOpenningLuck and FragmentOpennedLuck, so I'm renaming the field to buyerList here and applying the same naming across those classes: buyerList, productList and productOpenList. The list fields are package-private or private, so other classes probably don't reference them, but a project-wide search for the old names is still worth doing.

This is a pure rename. I'm not going to fix the aliasing quirk at the same time. The adapter is constructed with the initial list, and the success case then points the field at a new list and appends that list's items through mAdapter.add. Changing that would alter behaviour, and it doesn't belong in a naming cleanup. Comments that mention the old names, like the one in FragmentOpennedLuck, need updating too. For tests, the thing to pin down is unchanged behaviour: a success event still appends the page's rows, and a page > 10 still marks everything as loaded. A clean compile with no leftover references to the old names is the main check.